When two availability tabs are opened quickly, before either reply is handled, both lists show whichever firm's data arrived last. All tabs share one static result. Each tab should list its own firm's products no matter what order the replies come back in.

Right now ShortedDataAvailable writes its results into a static productNames array. AvailableActivity's myHandler ignores the message and reads that static field. If two threads finish before the main thread handles either message, the second thread overwrites the array, and both handlers build their adapters from the same data. NewProductDataThread and NewProductActivity have the same pattern and the same race, so they need the same fix. Sequencing or locking the threads would still leave one shared slot. Instead I'll make productNames an instance field and carry it in msg.obj, so each message holds its own sender's result.

The handler casts msg.obj to String[]. No message is sent on an exception, so a null obj shouldn't arrive. The static dataLoaded flag stays as it is. The tests should open two tabs and join every data thread before either reply is handled. Then each tab, for example "Metforal 500" against "Alercet 10", must show its own firm.